Notifications and alarms probably fail on Android 12 and later: creating the notification's tap action throws instead of posting the notification. Every notification tap action and alarm trigger should state whether it can be changed, so they work again on newer Android versions.

NotificationManager builds its content intent with PendingIntent.getActivity(cntx, uniqueInt, intent1, 0). The flags value of 0 says nothing about mutability. When the app targets Android 12 or later, the platform rejects that with an exception, so the notification never gets built. Nothing downstream needs to fill in or change this intent. I will pass FLAG_IMMUTABLE rather than FLAG_MUTABLE. I am not adding FLAG_UPDATE_CURRENT, so one edge case stays as it is: two calls in the same millisecond share the 28-bit request code, and the second still reuses the first PendingIntent and its extras. I will reword the comment so it speaks of a missing update flag rather than "flags 0".

The same fix is needed at the other call sites in Alarm, covering the broadcast alarm, its cancel and the reminder's content intent. There may be more elsewhere, so I still need to search for every remaining PendingIntent creation. For the alarm pair, request code 1567 and the intent must keep matching, and I will give both calls the same flags. A test should run on an Android 12+ device and check three things: the notification posts without an exception, tapping it opens the activity with intent1's extras, and CancelAlarm actually stops the repeating alarm.